The audio note list's row progress animation does not work as intended. The animation listener that runs outside the row's view holder needs the holder's indicator views, progress fill, background and animators, but the holder keeps them all to itself. The listener's check for hiding the duration label also compares against the wrong value. It should compare against the row's text transition point. The wanted behaviour: while a recording plays, the fill sweeps across the row, and once it passes that point the duration label hides and the fill stops drawing its text.

Right now AudioNoteViewHolder declares playIndicator, durationIndicator, contentRoot, textTransitionThreshold, progressDrawable, recordBackground, flickerAnimator and progressAnimator as private. The progress fill is a MeasureCoroutine set into slot 1 of the bg_record layer list. progressAnimator sweeps its level toward 10000, and flickerAnimator pulses the indicator alpha. The update logic sits in separate listener classes such as AnimationUpdateListener, which take the view holder. They cannot reach those members while the members are private. The threshold check in AnimationUpdateListener also reads viewHolder.duration, which is not the value that decides when the text should give way. The holder tracks that point as textTransitionThreshold.

The smallest fix is to widen the visibility of exactly the members the listeners need. I am leaving swipeRoot, indicatorDurationRoot, playAudioName and playDuration private. I considered two other approaches. One is to move the listeners back into the holder as inner lambdas. The other is to add narrow accessor methods. Either would mean restructuring listener classes that are already shared. Making the properties public keeps the holder's construction order unchanged: progressDrawable is still built before recordBackground, which still replaces layer 1. textTransitionThreshold becomes a public var, because code outside the class probably sets it once the row is measured.

In AnimationUpdateListener I replace the comparison with viewHolder.textTransitionThreshold. When the value it computes reaches or passes that threshold, the listener sets durationIndicator to GONE and marks drawable.finished. MeasureCoroutine.draw then stops drawing text. The comparison stays >=, so a value exactly equal to the threshold also hides the label. textTransitionThreshold uses Delegates.notNull. If it is read before anyone assigns it, the read throws. So I need to check that it is assigned before progressAnimator can start, for example on first layout. The flicker and progress callbacks that now reach into the holder probably also need a look, to confirm they only touch views of a bound holder.

A test should drive the update listener with values just below, at and above textTransitionThreshold. It should assert that durationIndicator is visible below the threshold, and that the indicator is GONE and finished is true at and above it. A second check should confirm that MeasureCoroutine.reset clears finished again when a row is rebound.